In the complete-user-data fourth-version fragment, the profile-complement request and the nickname-and-birthday check chain their calls through an unclear `.a(...)` method instead of named RxJava operators. The chains should read, and build, as normal RxJava code: unwrap the result, then deliver on the main thread.

Both `getComplementData` and the `checkNameAndBirth` chain call `.a(ResultDataHandler())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. The arguments show what each call is meant to do. `ResultDataHandler` is a function that unwraps the server result, so that call is a `map`. The scheduler call is an `observeOn`. The name `a` is unclear and probably does not resolve to a real Observable operator, so I am replacing each call with the operator it stands for. I could add a local extension called `a` to make the code build, but that would keep the opaque name, and the same cleanup is happening in the related account and logout code anyway.

I keep the order at each call site: `map` first, then `observeOn`. Some other call sites observe first and map afterwards, and I do not reorder those. The subscriber bodies stay as they are. The complement callback only uses `it.list` when the list is not empty, and the name check still calls `hideLoading` on success. A test should confirm that an empty complement list leaves `specListModel` unchanged and that both callbacks run on the main thread.